The firmware registry that loads AFW files still uses the older names for three shared pieces. These are the generic application exception, the null-check precondition helper and the MCU firmware type enum. The rest of the codebase is moving to a consolidated error package, a common precondition helper, and a firmware type name that says it is MCU-specific. The registry's imports and signatures need to follow so the project keeps compiling and stays consistent. Loading, lookup, ordering and failure messages must not change.

The registry reads the images from an AFW document and keys them by firmware type in a `TreeMap` ordered by `McuTypeComparator`. Images whose type string appears more than once go into a second map, `doubledTypes`. In `loadImages` each type string is parsed with `Integer.parseInt` and then resolved through `FirmwareType.fromCode`, and the `IllegalArgumentException` catch handles both failures. A non-numeric string logs 0 because `mcuType` is still at its initial value. An unknown code logs the parsed number. In either case the image is skipped. `getReleaseInfo` and `getImage` fail through `Preconditions.checkNotNull` with a lazily built message rather than returning null. The file-version parser replaces a `NumberFormatException` with an `AppException` and does not keep it as the cause.

The need comes from outside this class. The handler and the GUI upgrade controller now take `McuFirmwareType`, import `Preconditions` from `common`, and throw exceptions from `error.exception`. They also call `registry.getMcuTypes()` and pass the result to `FirmwareUpdateChecker.isSupported`. So the registry's public signatures have to carry the same type, or those callers will not compile. This covers `getImageInfo`, `getImage`, `putImage`, `removeImage`, `findByBinaryName`, `findByBinaryNameContaining`, `getDoubledTypes` and `getMcuTypes`.

I am doing a straight rename and not adding an adapter or keeping the old type as an alias. Two parallel enums for the same codes would make the sorted maps and `McuTypeComparator` ambiguous about which key type they hold. The `removeIf(e -> e.getKey().isDisabled())` call also depends on the key type exposing `isDisabled`.

For the precondition helper, the call sites move from `checkNotNull` to `requireNonNull` with the same supplier messages. That keeps "No Release information in firmware file" and the "does not contain an image with mcu identifier" text. For the version-parse failure, `GenericException` replaces `AppException` and the message string stays the same.

A few things still need a look before I rely on them. `McuFirmwareType.fromCode` must still throw `IllegalArgumentException` (or a subclass) for unknown codes. If it returned null or threw something else, `loadImages` would either store a null key or stop skipping bad images. `McuTypeComparator` must be typed against the new enum, or the `TreeMap` and `TreeSet` constructions will not compile. `requireNonNull` should throw the same exception kind as `checkNotNull` did, because callers of `getImage` may catch it. `GenericException` needs a `String` constructor. Other users of the registry probably also need updating, such as tests, the loader and anything reading `getDoubledTypes`.

Tests should pin down the behaviour that must survive the rename:
- A document with a non-numeric type and one with an unknown numeric code both load, and those images are absent from `getMcuTypes`.
- `getMcuTypes` returns types in comparator order.
- `getImage` on a missing type fails with the mcu-identifier message rather than returning null.
- A document without release info makes `getReleaseInfo` fail with its message.
- A malformed version string raises `GenericException` whose message includes the bad version and the file name.